Saving an edited address crashes when no community has been picked in the location field, for example when the user edits an existing address and keeps its community. Saving should keep the address's existing community in that case instead of failing.

When the edited address is built for saving, the code copies the default flag from defaultCheckBox and the province from regionSelectView. It then sets districtId and district by calling location.getId() and location.getName() unconditionally. The comment says the community comes from the location field only. If the user has not chosen a location in this session, location is probably still null, and the call throws. That is the likely case when an existing address is opened and saved without touching the community.

I will check location for null. When it is set, it still wins. Otherwise I fall back to the districtId and district already stored on address. If address is also null, as when a new address is being created, both fields stay at whatever defaults addr already has. That case probably needs a check elsewhere that a community is required. I will update the comment to match. prov and city are dereferenced in the same way, so they are worth a separate look. A test should save an existing address without picking a location and confirm the original community is kept, and also confirm that a picked location overrides it.